Message calls in the view code pass bare integers such as 0 and 2 as the message type. Readers can't tell which dialog kind is meant. The calls should name the Swing message types instead, so the intent is visible and no typo can slip in unnoticed.

In PdfTarget, an IOException during export goes to ViewUtils.showMessage with the literal 0. Other view classes, such as ExportThread, CalcOpenTask, the edit delegators and several dialogs, pass 0 or 2 the same way. These are probably JOptionPane message-type codes: 0 is ERROR_MESSAGE and 2 is WARNING_MESSAGE. The literals hide that, so someone could easily mistype a 1 or a 3 and get the wrong icon without noticing.

I'll replace each literal with the matching JOptionPane constant and add the javax.swing.JOptionPane import where it's missing. Behaviour stays identical because the values are equal, and the PDF write failure still reports as an error. I'm not adding a project-level enum or a new set of constants, because the Swing constants are already standard and are probably what showMessage forwards to. I should check that ViewUtils, CalcViewUtil and MessageUtil really hand the int to JOptionPane. No new test is needed beyond confirming that the same dialog type appears.